Several activities and helpers still cast the result of findViewById to TextView, ImageView, ProgressBar or CameraPreview. The casts add noise, draw redundant-cast lint warnings, and make the code look older than it is. Views should be looked up without explicit casts, and behaviour should stay the same.

In ZbarScanActivity's onCreate, scanLine, preview and flashButton are each assigned from findViewById with an explicit cast, after setContentView with activity_zbar_scan. Since findViewById is generic on its return type (probably the compileSdk is recent enough for that, which is worth confirming), the assignment target fixes the type and the casts add nothing. I drop them and leave everything else alone: the layout call, setScanCallback, the flash and back click listeners. The same pattern appears elsewhere, in PassXz540ObtainActivity, PassObtainActivity, HomeImageLoader's iv lookup and QrWebResultActivity's progress_bar, so I treat those the same way.

One edge case matters. Where the result feeds an expression directly, as with the TextView casts on tv_title and tv_time in HomeImageLoader, there is no target type to infer from. Those casts stay. Removing them is purely cosmetic, too: a wrong id type now fails as a ClassCastException at the assignment instead of at the cast, which is the same behaviour. Compiling cleanly and opening each screen once is enough to confirm the lookups still resolve.